In the live video room, opening the opinions tab lists each opinion once. But if a logged-out viewer taps send, gets sent to the login screen, signs in and returns, the room reloads and the opinions list can show entries more than once. After coming back logged in, each opinion should appear exactly once, the same as before the login, so viewers don't see a duplicated feed.

This change is only a regression test in VideoActivityTest. It pins down the login round trip from the room. It seeds one live with three live_messages of type 21, each carrying content "观点1" to "观点3". It then opens the room through fromVideoTab, switches to the opinions tab with tv_opinions_but, and checks that lv_live_room_message holds three rows. Next it taps but_video_send_msg while logged out and expects a login screen as the next started activity. It fills edit_text_account and edit_text_paw and taps but_login_click. It feeds the login result back to the room through receiveResult, settles, and expects the list to still hold three rows. My worry is that the reload on return appends the fetched opinions to the existing adapter data instead of replacing it, which would give six rows. The test catches that whatever the cause inside VideoActivity.

I assert on the row count rather than on the texts, because duplication shows up directly as extra rows. I call settle() after the login click and again after delivering the result, so any async reload has finished before I check. I still need to confirm which credentials the fixture accepts, since 13800000001 with pass1001 must be a valid seeded user. The code also imports android.app.Activity for the login handle. Whether the rows, next and settle helpers already exist in AppTestBase or this class still needs a look.